The voicemail details fragment assumes its host is the app's own `BaseActivity` and casts to it. Other screens and utilities are moving to the standard AndroidX activity. The fragment should accept any AppCompat host so it no longer depends on the custom base class.

Right now `VoicemailDetailsFragment` keeps `hostActivity` typed as `ui.BaseActivity`. In `onCreate` it casts `getActivity()` to that type. The only direct use of `hostActivity` there is `getSystemService` for the `LayoutInflater`, which any Activity provides. A similar base-class dependency is being replaced with `androidx.appcompat.app.AppCompatActivity` in related places: `ThemedActivity`, `ContactUtility.loadDeviceContacts`, and the chat bubble activity. If this fragment still casts to the old type while its host no longer extends it, the cast would fail at runtime with a ClassCastException.

I'll change the import, the field type and the cast to `AppCompatActivity`. I'm keeping a typed cast rather than switching to plain `requireActivity()` because the public `hostActivity` field is probably read elsewhere, and it is likely passed into helpers such as `ContactUtility.loadDeviceContacts` that now take `AppCompatActivity`. I still need to check the rest of this file and its callers for any use of `BaseActivity`-only members, since those would stop compiling. A test should attach the fragment to a plain AppCompatActivity host and confirm it gets through `onCreate` without a cast failure.